Every GUI test that checks what a feature printed or sent repeats the same outbox handling. Each one reads the `outbox.dir` system property, creates the directory, snapshots its file names, and later diffs the listing by hand. One test class even carries its own private helper for this. The copies are not quite the same: some compare names, some filter with listFiles. I want one shared way for a test to snapshot the outbox and get back the files that appeared since. Then the tests read the same way and a change to how the outbox is located only has to be made once.

Right now each test builds `new File(System.getProperty("outbox.dir"))`, calls `mkdirs()`, and takes `Arrays.asList(outbox.list())` as a list of bare names. After the action it lists the directory again and keeps the names the snapshot lacks. Some tests then rebuild a File with `new File(outbox, s)` to read the content or count printed lines. InvoiceHostReportsTest has its own static `newFiles(dir, before)`. ShippingPerformanceTest uses `listFiles` with a name predicate instead. The same idea is spread across many classes in small, slightly different forms.

The tests already drive the UI through the shared `Desktop` helper (`panel`, `press`, `settle`, `seen`), so that is where the outbox belongs. I'll give it `outbox()`, which returns the current files, and `outboxSince(before)`, which returns only the new ones. Both work in `File` objects, not names, so callers can read contents or pass the file straight to `TestDB.printedLines` without rebuilding paths. I'm not promoting the local `newFiles` helper, because it works on names and would keep the path joins around. `outbox()` has to create the directory itself, since the tests no longer call `mkdirs()`. Otherwise `list()` on a missing directory returns null. The comparison in `outboxSince` should probably go by name or path, not by object identity. File equality is by path, so a list `contains` check on fresh File objects should work if both listings build paths the same way.

Callers change in step. Name checks become `f.getName().matches(...)`, `.endsWith(...)` or `.startsWith(...)`. Extension filters such as ".xml" and prefix filters such as "InvoiceListing_" stay in the tests, not in the helper. The unused `Arrays` imports go. In SendShippingStatusTest the first test asserts exactly one new file named `SendShippingStatus(-\d+)?\.pdf`. The second reads every new file's text and expects two messages, one addressed to buyer@gull.example and one to buyer@grebe.example.

Order of the returned files is not guaranteed by directory listing. Tests that look up by content, or assert a single file, don't depend on it. Running these tests should pin down that the helpers find exactly the files the old inline code found, with the same counts and names.